The orientation flag in the star-field wallpaper engine is called `mType`, which says nothing about what it means. Readers have to trace the surface-size code to learn that true means portrait (the 480x800 frame set) and false means landscape. The draw code also compares the boolean against `true` and `false` explicitly. I want the field to say plainly that it tracks portrait orientation and the checks to read naturally, with the wallpaper behaving exactly as it does now.

Right now the surface-change code sets `mType` to false in the landscape branch, where the scale is the larger of width/imgWidth and height/imgHeight. It sets `mType` to true in the portrait branch, where the image sides are swapped. The draw routine then tests `mType == true` to step through the `mi000`..`mi179` frames via `mPortraitFrame`. It tests `mType == false` to step through the `wf000`..`wf179` frames via `mLandscapeFrame`. The frame counters already use "Portrait" and "Landscape" in their names, so the odd one out is the flag. Naming it `mPortrait` matches how the true case is already set up and brings it in line with those counters.

I could swap the boolean for an enum or an int orientation constant. With only two states, though, a well-named boolean is enough and keeps the change to a rename. Assignments stay exactly the same. The comparisons become `if (mPortrait)` and `if (!mPortrait)`, which are logically identical to the old checks, so both branches keep their current behaviour. The field has package-level visibility, so I still need to search the project for any other reference to `mType`, though it is probably only used inside this engine. Nothing observable changes, so there is little to test. A manual check that rotating the device still picks the right frame set is enough.